The coroutine lambda classes, including SoftwareJsonUpdater, type their continuation parameters and return values with an opaque, unclear alias (c_2) rather than the standard Kotlin continuation type. That makes the code hard to read and inconsistent with the rest of the codebase. The continuation type should be the standard kotlin.coroutines.Continuation everywhere.

SoftwareJsonUpdater extends i_2 and implements e_2, the same shape as the other coroutine bodies. Its constructor takes a continuation, and it passes that continuation to super(2, continuation). The factory p(completion, receiver) builds a fresh instance carrying settings, sourceName and scope. The invoker m casts p1 to the continuation type, calls p, then calls s(F_2.a). All of these are typed with c_2, imported from X5. I'm replacing that with kotlin.coroutines.Continuation in the import, the constructor signature, the override of p, and the cast inside m. Behaviour stays the same; only the declared types change.

This has to happen together with the base class i_2 and the sibling lambdas. Otherwise the override of p no longer matches its super signature and the super(2, continuation) call won't resolve. StopPlaybackCoroutine, DeleteAndNotifyJob, RefreshSourceLambda and the scraper save actions get the same treatment, and the other subclasses of i_2 still need a look. Compiling is the main check. A test that invokes m with a real Continuation and expects the same result as before would pin down that nothing else moved.